The enum in the kafka example package that lists message directions (publish, subscribe, send, receive) is named `Operation2`. The name reads like a leftover or a duplicate, gives callers no hint of what it represents, and shows up in every producer and consumer signature across the test client, the session, the topic handler interface, the contract builder and tests. I want it renamed to `OperationType` everywhere, so that the type name says what it is and contributors stop wondering whether some other `Operation` type exists. Behaviour must not change: the same values, the same string labels and the same lookups.

Right now `KafkaTestClient` imports `io.ralraro.kafka.example.Operation2` and uses it in the `createProducer` and `createConsumer` overrides and in the private `validateExample`. It also uses it when building lookup keys: `Operation2.SEND.toString()` is passed to `awaitMessage`, and `Operation2.RECEIVE.toString()` followed by `Operation2.SEND.toString()` goes to `findOperationPattern` in `processReceived`. Nothing about the behaviour is wrong. The problem is the name. A trailing "2" on a type that stands for an operation direction tells a reader nothing and suggests some other type exists that this one competes with.

I'm going with a plain rename to `OperationType`, done in the enum declaration and at every use site. The tempting alternative is an import alias like `import ...OperationType as Operation2`, which the file already does for `Expectation as Expectation2` and `SendReceiveMessageResult as SendReceiveResult`. That would keep call sites untouched but keep the confusing name alive locally, so I'll use the real name. In the session and in the `TopicHandler` interface I'm also dropping the `Expectation2` alias in favour of plain `Expectation`. In this file I'm leaving the `Expectation as Expectation2` import alone for now. That way this change stays about the operation enum, and I only touch what has to move.

The string keys are the edge case that matters. `findOperationPattern`, `findChannelMessage` and the contract builder's comparison of `example.operation` all compare against `toString()` of the enum. The enum declaration keeps the same constants and the same labels ("publish", "subscribe", "send", ...). As long as only the class name changes and `toString()` keeps returning whatever it returns today, these lookups behave identically. I should confirm that `toString()` isn't derived from the class name anywhere. It probably returns `label`, but I'll check the rest of the enum body.

Everything that implements or calls `TopicHandler` has to move together: the interface signatures, `KafkaSession`'s overrides and its `validateAndRecord` lookups with PUBLISH and SUBSCRIBE, `AsyncApiContractBuilder`'s filtering of examples by RECEIVE and SEND, and the test calls in `ContractTestRunTest`. The enum file itself moves to match the new class name. I still need to grep for any remaining `Operation2` references, including reflective or string-based ones and any serialized config or documentation that mentions the type name. Kotlin won't catch those at compile time.

For tests, the existing `ContractTestRunTest` cases already exercise the renamed type. One runs `createConsumer` with SUBSCRIBE on a session, and one runs `createProducer` with PUBLISH on both `KafkaSession` and `KafkaTestClient` and expects both to fail. Keeping those expectations unchanged pins down that the rename didn't change behaviour. A small assertion that each constant's `toString()` still yields its lowercase label would guard the string-keyed lookups directly.